The Moshi JSON adapters in the API layer use inconsistent styles for Moshi's internal helpers. Some import unexpectedNull and missingProperty as bare functions, others import them through the Util object. Make the adapters call these helpers one uniform way so they read and maintain consistently.

BookmarksResponse_EmbeddedJsonAdapter already imports com.squareup.moshi.internal.Util. It also imports Util.unexpectedNull on its own line and calls the function unqualified when the "bookmarks" list parses to an explicit JSON null. The other adapters are split the same way. Some import the member functions directly, and some import them from a backticked `internal` package path. Because the reference styles are mixed, the same helper looks like a different function from one file to the next. I am settling on a single import of Util and qualified calls, Util.unexpectedNull and Util.missingProperty. That form is simplest and works when the helpers are exposed as members of Util.

In this file I only need to drop the member import and qualify the one call. The arguments and the mask0 bookkeeping stay as they are. An explicit null still throws, and an absent key still falls back to the default through the constructor path. The remaining adapters need the same treatment, including the one still using the odd short-named imports. Tests should check that an explicit null for "bookmarks" still throws, and that a missing key still yields the default.